The listener class that bridges several callback paths (stream lookup responses, API error handling, player analytics events, subtitle extractor creation, codec matching, Firebase component factories and JSON response parsing) still uses the project's own JSON, player and component types. Meanwhile the surrounding code is moving to Gson, Media3 and the Firebase components API, so this class no longer fits its callers. It should take and pass the standard library types, keep each path's current behaviour, and still compile and work alongside the files already moved over.

Right now ErrorListener is one final class whose `kind` byte selects the behaviour, with `first` and `second` holding whatever that kind needs. It lists a long set of app-local interfaces, including ResultListener, DataListener, Consumer3, ProgressListener, ActionListener, CompletionListener, FailureCallback, ThrowingRunnable and StateListener. Its bodies work on JsonMap, JsonArrayNode, PlaybackAnalyticsListener, TrackFormat, Candidate and ComponentLookup. Neighbouring classes such as SearchResultCallback, CallbackTask and the reporting-config parser now deal in Gson JsonObject and JsonArray. Because of that, the objects they hand this class no longer match its casts and signatures. The need is type alignment. The logic itself should not change.

I'll have the class implement the library contracts it actually meets: ListenerSet.Event and IterationFinishedEvent for analytics dispatch, ExtractorsFactory for subtitles, ComponentFactory for Firebase, plus the existing OnCompleteListener, consent and Volley listeners. Methods that no longer satisfy a listed interface (onResult, then, matches, execute, run, onResponse) lose @Override but stay public, so callers that reach them directly keep working. I could keep the old interfaces and add adapters, but that would leave two parallel type systems in one class. The other files are converting in place, so I'll convert this one in place too.

For JSON, onResponse keeps the same walk. It reads "list", finds the entry whose key matches `entry.serverKey`, then goes into "media", then "streams", and takes the first stream's "src". Membership checks move to `asMap().containsKey`, the instanceof checks test JsonArray and JsonObject, and indexing uses `size()` and `get(i)`. `then` now receives a byte array and a result Class directly. It parses through Gson's JsonParser and JsonReader. It still rejects JsonNull and primitives with "unable to parse json" and still raises ClassCastException when the root is not the expected class. The Channel reference is qualified, and the stream launch uses `item.eventId`. Both createChannel and createSource need a check that they accept that value.

On the player side, `invoke` casts to AnalyticsListener.EventTime and calls the matching Media3 callbacks. Two mappings change what gets called, and I want them on record. Kind 14 now goes to onAudioSinkError, and the default kind goes to onRenderedFirstFrame with a render time of 0L. Any caller that builds those kinds should be checked against that meaning. Codec matching compares `sampleMimeType` and the alternative codec MIME type, then checks only `isFormatFunctionallySupported`. That is narrower than the old pair of checks, so a codec that passed both before might now be judged differently. The Firebase factory uses `getFactory()` on Component and LibraryVersionComponent.VersionExtractor for the version kind.

The messaging-completion branch used a method on FirebaseMessagingService that is not part of its public API. I'll call `stopSelf()` instead and say why in a comment. This probably differs from per-intent finishing when several intents are in flight, so it needs a look. Elsewhere, the callback classes in the error paths are renamed to TypedHolder, AuthSessionManager, ActionCallback/PushCallback, and AuthCallback with `onPurchasesChecked`. Their owning classes have to expose those names, and ActionCallback has to expose `owner`.

Tests should pin down several things. onResponse should return the first stream src for the matching key. It should return an empty url when "list" or "streams" is absent or has the wrong type. `then` should throw on a null or primitive body and on a class mismatch. The 409 auth exchange should still deliver the body on that status. The purchase check should report `is_premium` from preferences when an error string arrives.